The pill button's label, ActionButtonContent, is written as a class holding an interaction source, a click handler and text, with a nested composable that draws the label. Callers have to build an object and then invoke its inner function. Sibling card content blocks work the same way, and this pattern is being retired across them. The button label should be an ordinary composable that runs in the button's box scope. It should take the same three inputs and look and behave exactly as it does now.

Today ActionButtonContent is a class with three public vals: interactionSource, onClick and text. Its body declares a composable BoxScope.Content(). That draws a Box made clickable with the caller's interaction source, no indication and the given onClick. The Box is 30.dp tall, wraps its width, has a default minimum size of 91.dp by 30.dp and is centered in the parent box. Inside it sits a single-line BasicText in qyButton1 style with ellipsis overflow, a 6.dp rectangle shadow in 0x4D000000, and 18.dp padding at start and end. The class adds nothing beyond holding parameters for one composable. It makes callers construct a throwaway instance and it is not a Compose-idiomatic API.

I'm turning it into an internal composable extension function on BoxScope with the same three parameters. That keeps align(Alignment.Center) available and keeps the drawing code unchanged, only moved up one nesting level. A plain function is better than keeping the class and remembering it, because there is no state to hold. It also matches what IpItemBlock and TopicCardItem are becoming in the same sweep. I'm making it internal because it only serves ActionButton inside this module. I'll also add a KDoc saying it is the label inside ActionButton's gradient border box, with a ripple-free click that reports through the caller's interaction source.

Wherever ActionButton, or anything else, constructs ActionButtonContent(...) and calls Content(), it has to change to call the function directly inside its box. I still need to look for those call sites. A screenshot or UI test should pin down that the label still centers, keeps its 91.dp by 30.dp minimum, ellipsizes long text on one line, and fires onClick exactly once with no ripple.